The setter names on the reserve injectors do not match the fields they fill. For example, `setInject` on ReserveOptionsDialog sets `screenHelper`, and `setVmFactory` sets `viewModelProvider`. Each setter and its parameter should be named after its target field, so callers and readers can tell what gets injected.

In ReserveOptionsDialog's injector, `setInject` assigns `screenHelper`, and `setVmFactory` takes a `vmFactory` and stores it in `viewModelProvider`. The class comment has to explain that odd mapping. The same mismatch runs through the sibling injectors: `setAnalytics`, `setErrors` and `setDispatcher` each needed a comment saying which field they fill. I'll rename each setter to `set` plus the field name and rename the parameter to match. Then the mapping needs no explanation, and the comment sentence about `vmFactory` can go, leaving only the note that fields are assigned directly with no checks.

Behaviour stays the same: each method still assigns the same field. Callers must switch to the new names. The MembersInjectorsTest calls for the activity, container and fragment injectors change alongside this, and any call sites of `setInject` or `setVmFactory` for the dialog still need checking and updating. A test should set both dialog fields through the renamed setters and assert they hold the passed objects.